Two problems with report editing and project selection. If I edit a report, change the internal hours, pick another project through the search, and the window is then recreated (for example on rotation), the edit screen should still show my unsaved choices, and saving should store them. In the project picker, typing a search expands every account group from a background thread, so the expansion state can change under the list while the main thread draws it. Searching should still expand the groups, but only from the main thread.

In the project picker, `ProjectFilter.performFiltering` walks `adapter.accountsMap` and sets every account's expanded flag whenever the query is not empty. `Filter` runs that method on a worker thread, while the adapter reads the same map on the main thread to bind rows and handle expand taps. So the map is written from two threads with no coordination. The fix I want is to leave `performFiltering` to compute only the filtered list. The expansion moves into `publishResults`, which runs on the main thread. It applies only when the trimmed query is non-empty, and it keeps each account's icon. An empty query must still restore the full list without touching expansion. Locking the map would also work, but it is heavier than simply doing the write where the list is already swapped.

On the edit screen, the chosen hours and project probably live only in view or fragment fields, and nothing restores them when the activity is recreated. I still need to look at where the edit state is held and move it somewhere that survives recreation.

The tests should pin both behaviours down. For editing, I set the internal picker to 3.5, search "globex", choose "Globex Analytics" and go back. I then call `controller.recreate()` and check that `edit_project_name` reads "Globex Analytics (Globex)". Saving must show the "Report for … edited" message and store project 201 with 3.5 internal hours. For the filter, I call `performFiltering` reflectively with "acme", right after collapsing a group, and assert that `accountsMap` is unchanged. That proves the worker-thread half no longer mutates it.